The news-reading task's progress bar shows nonsense, such as negative or wrapped values, once a user has read for a long time, because the progress arithmetic overflows. The bar should fill correctly on its 0..600 scale however long the user reads.

In NewsTimePresenter, the progress for wtvProgress is computed as 600 * newsTime.hasDoneTime / newsTime.time, entirely in int arithmetic. hasDoneTime is in milliseconds, so the multiplication by 600 happens before the division. It exceeds the int range once hasDoneTime gets large enough, and then wraps. The result is a negative or garbage progress value, even though the final quotient would comfortably fit in an int.

I keep the order of operations and widen the intermediate instead. I write the constant as 600L so the multiply and divide run in long, then cast the quotient back to int for setProgress. Dividing first would avoid the overflow but would truncate the ratio to 0 or 1 before scaling, which wrecks the progress. A double would also work, but the long keeps plain integer truncation. HoriVTimePresenter has the same pattern for video time and gets the same widening. Other presenters that scale milliseconds this way probably deserve a look too. A test should pin down that a large hasDoneTime no longer wraps and that hasDoneTime equal to time yields 600.